The super winner dialog can show stale data. When the super winner tab is reloaded and the podium data is missing, the three podium slots stay visible with whatever they showed before, but cannot be clicked. When the loaded user list has three entries or fewer, the list below the podium keeps rows from the previous tab. The "mine" section may also stay hidden after switching back. A fresh fetch should leave every part of the dialog matching the data it just received, with nothing carried over from the last view.

Today updateTop3, when given a null list, sets all three podium containers (top1LL, top2LL, top3LL) to VISIBLE and clears their click listeners. It does not touch their contents, so old names and avatars stay on screen as dead slots. That is unlike the non-null branch, which hides empty slots with INVISIBLE. I want the null case to hide all three slots with INVISIBLE too, and to keep the click listeners cleared. INVISIBLE rather than GONE keeps the podium layout stable and matches what the per-slot branch already does. The method's doc comment has to be updated to describe the new behaviour.

In the fetch success callback, the adapter is updated only when mSuperWinnerUsers has more than three entries. With three or fewer, the previous tab's rows remain. The existing comment admits this differs from the tab handlers. I'll add an else branch that calls adapter.update(null) and reword the comment to say it now behaves like the tab handlers. That assumes adapter.update accepts null, and I should check the adapter. If mSuperWinnerUsers itself is null, neither updateTop3 nor the adapter is touched on this path. That gap probably deserves a separate look, but I'm leaving it alone here.

The same callback resets tabIV to the super winner drawable but never restores mineLL. I'll make mineLL VISIBLE there, next to the tab image reset. I'm assuming the other tab handlers hide it, which I should confirm.

Tests should check three things. A null top3 leaves all three slots INVISIBLE with no click listener. A fetch returning one to three users empties the adapter. mineLL is visible after a successful fetch that follows a tab switch.